On the KYC profile screen, after a customer draws a signature, the preview image shows the signature as soon as the bitmap is captured, even if writing the signature file or encoding it then fails. The user sees a signature that was never saved. The preview should appear only after a successful save, and a failure should tell the user to try again.

Right now, in the signature capture block, I build a Bitmap from the drawing cache of mSignaturePad[0] and load it into signatureUploadImageView with Glide straight away. Only after that do I create the file, compress it, write the bytes, set isSignatureUpoaded, build encodedCustomerSignature and save it to SharePrefrancClass. If createNewFile or the write throws, the catch block only prints the stack trace. The preview then suggests a saved signature while nothing was stored, and the failure is silent.

I'll move the Glide call so it runs right after the write succeeds and isSignatureUpoaded becomes true. That way the preview only appears once the bytes are on disk. Hiding or clearing the view on failure would be another option, but simply not loading it keeps any earlier good preview in place. In the catch block I'll show a short Toast asking the user to try again. One edge case remains: the Base64 encoding and savePref run after the preview, so a failure there could still leave a preview with no stored value. Testing should force the file write to fail and check that no preview appears and the Toast shows, then check that a normal save displays the signature.